The style selection screen does not build. It calls the game library through short names such as `com.badlogic.gdx.utils.c.b`, `stage.a(...)`, `backLoc.b` and `com.badlogic.gdx.graphics.b.c`, and it overrides `a()` and `b()`. None of these are part of the libGDX API the project compiles against, so the screen cannot compile and the game cannot be packaged. The screen should use the real libGDX names so that it compiles and hooks into the screen lifecycle. Its behaviour should stay the same: the same back button, the same 28 style choices, the same black background and the ad shown.

StyleScreen already extends ScreenAdapter and already overrides `render(float)` under its proper name. The rest of it talks to the library through names I can't match to anything real. The constructor builds its viewport with `com.badlogic.gdx.utils.c.b`. The screen overrides `a()` and `b()`, which ScreenAdapter does not declare, so those `@Override` annotations cannot compile. It reads `Vector2` fields as `.b` and `.c`, calls `stage.a`, `stage.b` and `stage.a()`, and reaches the input and GL objects through `com.badlogic.gdx.utils.b.a.d` and `.f`. Nothing here compiles, and even with the annotations dropped, `a()` and `b()` would never be called by the game as lifecycle methods.

Each odd name has to be mapped to the libGDX member it must stand for. I work that out from how the name is used and from the comments, never from the shape of the name alone. The viewport takes screen width and height, and the sibling screens use a StretchViewport with the same arguments, so I use that. `a()` sets the input processor and rebuilds the actors, so it is `show()`. `b()` disposes the stage, so it is `hide()`. On Stage, the call taking an actor is `addActor`, the no-argument call in `show` is `clear`, and the no-argument call in `render` is `draw`.

The comment on `backLoc` describes x and y fractions, so `.b` and `.c` are `x` and `y`. The same holds for `buttonPos` in the overlay positioning. The input call becomes `Gdx.input.setInputProcessor(stage)`, the clear calls go through `Gdx.gl`, and the magic 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`, which is the same value with a readable name. The back button's tint becomes `Color.WHITE`. In LoadingScreen the same short color name is mapped to WHITE as well, so I keep the two consistent.

I could instead write a thin adapter layer that keeps the short names, but that would hide the real API and break every time the library changes. Direct libGDX calls are what MainMenuScreen, LoadingScreen and GameScreen are moving to as well, so this screen should follow them. I'm leaving the layout math, the overlay color, the ad call and the button construction untouched. The fix is only about names, not behaviour. The part of `show()` that builds the grid, and the helper that adds each choice button, may hold more of these names than the parts I've reviewed. I need to scan the whole class, plus BackButton, ChoiceButton and Tower, for anything left over.

The main check is that the project compiles with these screens in place. After that, a test should confirm the behaviour. On `show()`, the stage becomes the input processor and holds the back button plus the 7 by 4 grid, which is 28 choice buttons, with only the selected style showing its overlay. Calling `render` should clear the screen to black and draw the stage. The printed back-button position should use the x and y fractions described in the comment.